The refresh click listener holds a nested helper object of ZLAndroidWidget only so it can reach the outer widget and trigger a refresh. That indirection is awkward and ties the listener to the helper. The listener should take the widget itself and refresh it directly.

Right now WidgetRefreshClickListener keeps a ZLAndroidWidget.o wrapper. On click it calls the static ZLAndroidWidget.q(wrapper.widget), and the comment says the inner-class instance is needed to get at the outer member. The listener never uses the wrapper for anything besides reaching the widget. I'll make the field a plain ZLAndroidWidget widget, accept the widget in the constructor, and have onClick call widget.q() as an instance method. That means q on ZLAndroidWidget has to become a callable instance method, probably dropping the static one that took the widget.

The sibling ReaderBookmarkClickListener gets the same treatment, taking the widget instead of the wrapper. It still calls the static ZLAndroidWidget.l(widget), so I'm not converting every static accessor. Every place that constructs these listeners must now pass the widget rather than the wrapper, and those call sites still need a look. A test should check that clicking triggers exactly one q() refresh on the widget the listener was given.